The debug switch class in the taurus package now goes by a new name, but RuntimeWMLSDKInstance still imports and reads it as DebugConfig, so it no longer builds. It should follow the rename and keep its whitelist debug behaviour exactly as it is.

Today RuntimeWMLSDKInstance imports taurus.DebugConfig and reads DebugConfig.debug at the top of isUrlInWhiteLinkList. When that flag is set, it logs a DEBUG marker under the "RimetWebView" tag and returns true without checking the host. The class it names is being renamed, and RuntimeWXSDKInstance is moving to the new name in the same step. I could keep a leftover DebugConfig alias so this file compiles untouched, but that would leave two names for one switch. So I point the import and the reference at the new class and keep the field name, debug. I also update the comment so it names the class the code actually reads.

The sibling class reads isDebug, while this one reads debug. I still need to check that the renamed class exposes both fields, or that they are meant to differ. If they differ, the two callers would quietly go back to different flags. Other callers of the old name probably exist and need the same change. Tests should pin two things: with the flag set, isUrlInWhiteLinkList returns true, and with it cleared, the method goes on to the host check unchanged.